Tests have no way to check whether the app leaves PDF or cache files open after reading an issue or checking thumbnails. The shared reader flow gives back an opened reader but keeps its lifecycle out of the test's reach, so a test cannot pause, stop or destroy it and then look. Tests need a way to drive the reader's whole life and count the process's open handles on a given file or folder, so leaks are caught.

Today `reader()` in `Flows` downloads issue 104, clicks "Leggi", and opens the started intent through `AppHost.open`. It waits for the first page thumbnail, in portrait or landscape, to be drawn, then returns the `PDFActivity` alone. The test that gets it can inspect the reader but cannot finish it, so it cannot check that the reader frees the PDF once it goes away. I will add a variant that builds the activity with `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`, with the same download, click and wait for the first page. `reader()` then just returns `readerController().get()`, so existing callers keep the same flow. I should still check whether `AppHost.open` does anything beyond setting up the activity, because the reader callers would lose that.

To count open files I will list `/proc/self/fd` and keep the entries whose link target starts with the file's real path. This only works on Linux, which the javadoc says. `toRealPath` resolves symlinked temp folders so targets match, but it throws if the file is missing, so callers pass an existing path. `Path.startsWith` compares whole path parts, so a folder counts everything under it. A sibling such as `nv_104.pdf.new` does not count against `nv_104.pdf`. An fd can close between listing and reading, and the listing's own handle is among them. So an `IOException` from `readSymbolicLink` counts as no match. The tests should pin zero handles on the PDF after repeated thumbnail checks, and after the reader controller is destroyed.